After I delete one of my own comments on a newsfeed post, the next comment I send goes out as a reply to the comment I just deleted. This happens in both the comment list screen and the post details screen. Deleting a comment should leave the editor in a normal state, so that my next comment is a plain new comment and not a reply to something that no longer exists.

In the comment list activity, a tap on a comment sets mCommentDeleteIndex and also writes the tapped comment's commentId into mCommentId, and it does this before checking whose comment it is. When the author matches the logged-in customerId, the delete dialog reads mCommentId as the target. But mCommentId is also the reply target, and it keeps its value until onBtnAddClick or resetCustomEditview clears it. So after a delete, the next send is treated as a reply to the deleted comment. The details activity has the same pattern: mCommentId later becomes "commentedId" in onSendClick.

I want mCommentId to mean only "reply target". The fix is to set it only in the reply branch, and to have the delete dialog read commentObj.optString("commentId") directly, since commentObj is already in scope there. I could instead clear mCommentId after the delete succeeds, but that still leaves it stale if the user cancels the dialog. Both activities need the same fix. Tests should delete my own comment, then send new text, and check that it appears as a plain comment (for example "小王：好的" at the top) and still shows after a refresh.